Several failure paths in the Android activity misbehave. When EGL finds no matching config, context creation is still handed a null config. When the window gets no EGL surface, startup carries on with a zero-sized surface instead of stopping. Accelerometer events that arrive before the engine is ready are passed straight into native code. Music paused by onPause stays paused if window focus comes back before the activity resumes. We want EGL failures to end at the "EGL Initialization failed" dialog without the engine starting. We want early sensor events ignored and music to resume in that focus ordering. Tests should cover each case.

Today the config search leaves eglConfig null when nothing passes, and the code still calls eglCreateContext with that null config. The window-surface path has the same flaw: the result of eglCreateWindowSurface goes unchecked, so an EGL_NO_SURFACE result flows into the size queries and resume continues. I am making the activity bail out in both places. It returns false when there is no config, when the context comes back as EGL_NO_CONTEXT, and when the surface comes back as EGL_NO_SURFACE, clearing the stored handle in the last two cases. The existing failure handling probably turns that false into the dialog. The test needs to show that the engine never sees init() or PbAndroidOnResume() and that the dialog text is "EGL Initialization failed, the application will exit.".

To force the first failure I set configAttribs to ask for EGL_SAMPLES 4, which no config offers. For the second I need an EGL that works except for eglCreateWindowSurface. A hand-written fake of EGL10 would be a lot of boilerplate for one method. A java.lang.reflect.Proxy that wraps the real egl field and returns EGL_NO_SURFACE only for that method name is much smaller, and everything else still behaves normally. Before swapping it in, I reset configAttribs to null and run a full create/destroy cycle. That way the second failure happens on a fresh surface creation. Afterwards makeCurrent must return false, since no surface was kept. The test reaches configAttribs and egl directly, so I still need to check that both fields are visible to it.

Reading the dialog means idling the main looper, taking the latest ShadowAlertDialog's message, and then resetting it. Without the reset, the second assertion could just read the first dialog again. I put that in a small dialog() helper. surfaceDestroyed() becomes a helper too, because the surface test already loops over the callbacks inline and the new test needs the same loop.

onSensorChanged currently calls accelerometerEvent without any guard. Other native calls are gated on nativeReady, and the accelerometer path should be gated the same way. The test for activity-before-engine already takes a printed line after focus returns. I add a tilted sensor event there and assert that the same line contains neither "PbAndroid" nor "accelerometerEvent". The built SensorEvent is now needed in two tests, so it moves into a tilt() helper.

For audio, the test currently calls audio.pauseAudio() directly. That skips the lifecycle ordering where the bug actually lives. I switch it to controller.pause(), then drop and regain window focus before calling resume(), and expect the MediaPlayer to be STARTED again. The fix goes in the paused branch of resume: if there is an audio object and the window already has focus, resume audio there. The focus handler probably refused to resume while the activity was still paused, so without this step nothing would restart the music. Resuming unconditionally in onResume would be wrong, because audio should stay quiet while the window lacks focus.

PbAudio changes in the same pass. The writer thread now returns what audioTrack.write reported instead of dropping it. The asset descriptor gets closed, and a failed load releases the player. stopMusic now stops and releases the player even without a live track, so loadMusic never replaces a live player. The test still ends by calling stopMusic and expecting END, so that path remains covered.